The settings fragments are full of explicit casts on every findViewById call, such as (Switch), (ValueSliderView), (TextView) and (LinearLayout). The project now compiles against an SDK where findViewById is generic, so these casts are redundant. The IDE flags them as warnings, they clutter onCreateView, and they keep otherwise unused imports like TextView around. I want the video, main, RTH and tune settings screens cleaned up so view lookups read plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same: same views, same ranges, same preferences, same listeners.

In VideoSettingsFragment.onCreateView each lookup casts explicitly. The three switches are switchAutoRecord, switchRecordAudio and switchCorruption. The two sliders are sliderRecordScreen and sliderIframe. Their output labels are cast to TextView inline in the setOutputLabelFormat calls. Because findViewById is now declared as a generic method returning T extends View, every one of these casts is redundant. The compiler infers T from the assignment target or the parameter type.

The assignments are simple. The declared local type, Switch or ValueSliderView, drives inference, so I just drop the cast. The argument to setOutputLabelFormat needs a little more care. Inference there works from the method's parameter type, which I expect is TextView. It would only become ambiguous if ValueSliderView had an overload of setOutputLabelFormat taking another View subtype with the same second argument. I'll check ValueSliderView before removing those casts, but I don't expect a problem. Once the inline casts go, TextView is no longer referenced in this file, so its import comes out too.

I considered two other approaches. One was to keep the casts and suppress the warning. That only hides the noise. Another was to move to view binding. That would be a much larger change across layouts and build configuration for a purely cosmetic goal. Removing the casts is the smallest edit that matches what the SDK now allows. I'm leaving the (Integer) casts on getSelectedValue in the listeners alone. Those aren't findViewById casts and they may well be needed. The ((MainActivity)getActivity()) cast stays for the same reason.

The same pattern appears in RthSettingsFragment, MainSettingsFragment and TuneSettingsFragment, so I'll treat them the same way for consistency. In RthSettingsFragment and MainSettingsFragment the TextView import also becomes unused. TuneSettingsFragment is different: it still casts item.findViewById(R.id.txtAxis) to TextView in order to call setText on the expression directly. There is no assignment target there, so inference can't supply the type. That cast and its import stay. In bind, the label argument can drop its cast just as in the other fragments. A generic lookup whose result is assigned to a field, such as holder or minAltitudeSlider, is inferred from the field's declared type in the same way. I'll also search the rest of the project for similar casts, since other files probably use the same style.

There is no behavioural change to test. The check is that the project compiles with no new warnings and no unused imports. The stronger check is a runtime sanity pass over each settings page. Each page should still inflate, and sliders should still show their formatted labels with the same ranges: 1 to 10 for screen bitrate and i-frame period, with the i-frame value stored in milliseconds. Switches should still persist through AppPrefs. A mismatched view type would previously have failed at the explicit cast. It now fails at the implicit cast inserted at the call site, so a layout/ID mismatch would still surface immediately on inflation.